The dependency-injection factories refer to the container through opaque short names such as c_2, a_2 and scope.i. That makes the wiring hard to read and review. The factory that builds NetworkMonitor, and its sibling factories, should use the container's real, readable scope, parameter and lookup API.

ArFactory is a function object over (c_2, a_2) that returns a NetworkMonitor. It pulls AppComponents, Context and PianoTokenRepository out of the scope through scope.i(kClass, null, null). The types come from so0 and vo0, and nothing in the names says that c_2 is a Koin Scope, a_2 is a ParametersHolder, or that i is a plain get. I am retyping it to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and calling scope.get with the same three arguments, in the same order, with the same null qualifier and parameters. Resolution behaviour should not move at all.

This only makes sense if done consistently, so the other factories (such as TqFactory) and the module definitions need the same rename to Module, BeanDefinition, Kind and addDefinition. Otherwise the function types will not line up where these factories are registered. A test should check that the module still resolves NetworkMonitor with a Context present in the container.